In the grade filter popup, when no grade is selected (the selected item or its head is empty), rows can keep a stale highlight and check mark from earlier binds or recycled views. Every row that is not the current selection should always show as unselected.

Right now `convert` only touches the selection state when both `mSelectItem` and `mHead` are non-empty. Inside that guard it either marks the row selected or resets it. If either value is empty, nothing is written at all. Recycled view holders then keep whatever `setSelected` and `img_select` state they had before. This is most visible right after a selection is cleared.

I am folding the emptiness checks and the head/grade match into one condition, so the existing else branch now runs in every non-matching case, including the empty one. That else branch clears `main`, hides `img_select` and probably clears `item` too. I prefer this over adding a separate reset before the guard: the bind stays a single select-or-deselect decision and each view is written exactly once. The click listener registration is unchanged.

A test should bind rows with an empty selection after a selected bind and confirm that the highlight and check mark are gone. It should also confirm that only a row matching both head and grade ends up selected.